Helper classes used across the codebase are split among several package prefixes (shared, common, core, app), and files disagree about where a given helper lives. CollectionFactory, for example, appears under each one. All these imports should resolve against one consolidated package so the build links consistently.

This Kotlin file in package com.facebook.redex imports ten helpers from the shared package: CareUrlAction, CollectionFactory, DialogBuilderFactory, EcpFragment, EventDispatcher, FBPayBottomSheetDialogFragment, PaymentListener, ResultCallback, ResultEvent and ViewContextHolder. Sibling files import some of the same names, such as CollectionFactory and ResultCallback, from common, core or app. That implies duplicate or conflicting declarations across packages, and the helpers themselves are probably being moved into a single package named X. I keep this file in step by pointing every import at X and leaving the class names unchanged. I prefer that to adding typealiases or re-export shims in the old packages, because shims would keep the duplication alive.

The androidx Fragment import stays as it is. I still need to check that every one of these ten classes is actually declared in X. I also need to check that no other file in this package still refers to shared. Kotlin imports by simple name, so any call site using fully qualified names also needs a look. The real test is a clean compile of this module along with the other rewritten Java and Kotlin files, with no unresolved references and no leftover shared, common, core or app imports.